When a custom analytics event is sent to the Efun plugin with no "other" entry in its parameters, the event is never tracked. It should still be reported under its custom event name, just as when the "other" JSON is invalid.

In AnalyticsEfun's custom-event path, customParams holds the "other" entry, and it is parsed with new JSONObject(customParams) inside a try. When the entry is absent, customParams is null. Passing null to the JSONObject constructor probably fails with something the surrounding catch does not handle, unlike a real parse error, so the event never reaches EfunSDK. An invalid string already fails to parse, is caught, and leaves the fields with the values from the map. I want the missing case to take that same path. Passing an empty string when customParams is null does this with a one-line change. An explicit null branch would duplicate the fallback logic. I'll add a comment so the intent is clear.

The test logs in, sends a "custom" event whose only parameter is custom_event_name "openChest", and waits for exactly one tracked event. It then asserts that the tracked event's name is "openChest".